Shared pictures, such as a card from the detail screen or the history list, are sent as generic binary data. Receiving apps then cannot tell they are images and may refuse or mishandle them. Pictures should go out as PNG images, while backups keep a generic data type.

Today ShareHelper.shareFile hard-codes "application/octet-stream" on every ACTION_SEND intent. That suits backups, but pictures like share.png also pass through it, so gallery or messaging apps see no image type. I'll derive the type from the file name with URLConnection.guessContentTypeFromName. That yields "image/png" for .png files and probably null for backup names, and in that case I fall back to octet-stream. Adding an explicit type parameter at each call site would also work, but the name already carries the information, and this keeps the signature stable for callers. I'll also reword the Javadoc to mention pictures.

Tests should pin down both outcomes. In DetailTest I'll unwrap the chooser's EXTRA_INTENT once, assert its type is "image/png", and read EXTRA_STREAM from it as before. HistoryTest gets the same "image/png" assertion. BackupTest asserts the backup still goes out as "application/octet-stream", which guards the fallback.